The code casts the result of `findViewById` explicitly, for example `(ListView)` and `(RecyclerView)`. With the generic `findViewById` signature in newer Android APIs, these casts do nothing and add noise. They should go wherever this pattern appears, so the code reads cleanly without lint warnings about redundant casts.

In this host class, `findViewById` is called on the launcher activity to get the `ListView` by `android.R.id.list`. It is called again on the screen activity built by `Robolectric.buildActivity` to get the `RecyclerView` by `R.id.recycler`. Both results are cast by hand. Since `findViewById` now returns a generic `T extends View`, the type is inferred from the variable being assigned, so both casts are redundant. I'm dropping them and changing nothing else. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does.

The cast on `recycler.getAdapter()` to `PlaylistAdapter` has to stay, because `getAdapter` isn't generic. The same cleanup applies to `LauncherActivity` and the `Audio477242Test` helper, so the codebase stays consistent. The change needs no new test. The existing Robolectric tests compiling and passing is the check, and it probably depends on the compile SDK being new enough for the generic signature.